Settings screens that are resumed under a SettingsHost get no word when the host opens another screen, so they cannot react to it. The host should tell the screens it is hosting when it moves on to a new screen, and only the screens that are currently resumed.

ListenerFragment already registers itself with its callback fragment on resume and unregisters on pause, through registerFragment and unregisterFragment. Callback fragments of any other type are skipped. The host only keeps the set of fragments; it has no callback contract with them. The new SettingsHost keeps a set of Listener objects. Its onPreferenceStartFragment calls s(true) on each listener before it starts the next screen, and it works over a copy of the set, so a listener can unregister during the call. For this to work, ListenerFragment has to implement SettingsHost.Listener and use registerListener and unregisterListener. I use an interface instead of a fragment type so the host does not depend on ListenerFragment. The method name s is unclear, but I keep it because it is what the interface declares.

Since ListenerFragment is abstract, each concrete subclass now has to implement s(boolean), and they still need a look. Any other callers of the old register and unregister methods need a look too. A test should open a fragment preference and check two things: a resumed ListenerFragment receives s(true), and a paused one does not. It should also confirm that a non-SettingsHost callback fragment still causes no error.